The Classifier tab set refers to its base class and to the tagged-value and hyperlink tabs through short, opaque class names that say nothing about what they are. Readers cannot tell which tabs are registered without looking elsewhere. The code should use descriptive class names, with the tabs shown unchanged.

ClassifierTabSet currently extends oX. It registers qI when JomtUtilities.isShowTaggedValue() is true and ol when JomtUtilities.isShowHyperlink() is true. The comments show that qI is the tagged-value tab and ol is the hyperlink tab, but the names do not. The classes in the unnamed package are getting meaningful names: oX becomes ModelEditor, qI becomes TaggedValueTab and ol becomes HyperlinkTab. Adding comments next to the old names would be the cheaper option, but it would leave every other tab set just as hard to read.

This class has to follow the rename in three places: its imports, its superclass, and the two addModelTab calls. The conditions and the registration order stay exactly as they are. UndevelopedTabSet, SysMLPropertyTabs, ConstraintBlockPropertyTabs, SysMLPropertyView and FlowPropertyTabbedView use the same old names, so they must be switched at the same time or the build breaks. Any remaining references probably still need a search. A test should check that, with each setting on or off, the same tabs are registered in the same order as before.